The feedback dialog fragment doesn't compile cleanly against the typed dialog base class. Its binding factory returns a bare ViewBinding instead of the fragment's own binding type, and the app's resource class isn't imported. It should build and return properly typed bindings like the sibling dialogs do.

FeedbackDialogFragment extends BaseDialogFragment<FeedbackBinding, ViewModelHolder>. Its createBinding still declares a plain ViewBinding return type, even though the body already returns FeedbackBinding.inflate(...). So the override's declared type doesn't line up with the class's binding type parameter, and callers get the supertype instead of the concrete binding. createViewModel already goes through ViewModelProvider and returns the ViewModelHolder, so I leave that alone. The other dialog fragments are being tightened the same way, so this keeps them consistent.

The fix is to narrow the return type to FeedbackBinding. Kotlin allows a covariant override, so nothing at call sites breaks. The file also refers to resources, so it needs com.x.secret.browser.R imported. FeedbackBinding's constructor sets aliases such as btnSubmit and edtContent, so fields the fragment already uses should still resolve, but that deserves a quick check. A build that compiles the fragment is the main test. Ideally I'd add a check that inflating the dialog produces a FeedbackBinding whose root is the LinearLayoutCompat.